Non-VIP users should see the "升级VIP" upgrade prompt with the title and description the app has stored for it. Today the prompt's content gets wiped when it is shown, so the dialog breaks. It should keep its stored content and still follow its show-again schedule.

In MainActivity's non-VIP branch, the "userToVipNodify" preference is doing two jobs. The code reads it as a formatted date to decide whether the prompt is due, using an empty check or SpreadInfoUtil.isDialog(date1, …, 1, 3). It then overwrites it with f.format(date1). Right after that, it reads the same key back and feeds it to gson as a SpreadInfoBean.UserNodify. By then the value is a date string, not the bean, so nodifyBean is probably wrong or null and nodifyBean.title fails. If the key holds the bean JSON first, f.parse on it would probably fail as well.

I'll move the last-shown timestamp into a key of its own, spelled "userToVipNotify", for both the read and the write. I'll leave "userToVipNodify" alone as the bean's key, because whatever stores the bean probably uses that name and it still needs a look. On existing installs the new key starts empty, so users see the prompt once more. A test should store bean JSON, then check that the dialog shows its title and description and that the bean is still intact afterward.